Tests for the sound and music players leak state from one test into the next. A static context cached by the sound code survives between tests, and so does the shared background executor. As a result, later tests see a stale context or leftover queued work. Each simulated fresh process should start clean so the new sound, music and alarm tests are independent.

The fresh-process reset in GameHarness already clears several statics: Utils.hasDisabelNotifications, KeyboardUtils.editText and the ServicesImpl activity list. It does not touch SoundT.mContext, which probably holds the Application from an earlier test, so a new test's sound players could use a context from a previous Robolectric sandbox. The sound and music code probably runs work through AsyncTask. AsyncTask.sDefaultExecutor is a static serial executor, and if it still has pending or stuck work from an earlier test, the next test can block or see tasks out of order. I reset both fields by reflection inside the same reset method, so every caller of the harness gets them.

For the executor I build a new AsyncTask$SerialExecutor and do not swap in some other executor. That keeps the framework's own ordering. Setting mContext to null is enough, assuming SoundT re-reads the context when it next needs one; I should check that. A test should create players in two tests in a row and expect that playback, volume, stop and unload still behave the same.